Deleting orders from the order list misbehaves. Album order entries appear to carry their type rather than their own id, so the wrong value is probably used when deleting them. After a successful delete, the selection also stays non-empty. Deleting should target the right orders and leave nothing selected.

When a REQUEST_DELETE_ORDER, REQUEST_DELETE_GOODS_ORDER or REQUEST_DELETE_ALBUM_ORDER event comes back with a non-empty deleteId, the code calls deleteItems.remove(deleteId). That removes only an entry equal to the whole deleteId string. If deleteId is built from several selected ids, which seems likely, nothing matches and the old selection survives into the next delete. Once a delete has gone through, the selected items it covered are gone, so I clear deleteItems outright rather than trying to split deleteId and remove the parts one by one.

The album branch builds each PageTopItemVIewModel with ""+date.getType() as its last argument. The other values passed are this, date, the total and the flags "1" and true, so this last slot is probably the item's identifier for selection and deletion. I pass date.getId() instead. I still need to check that the item model uses that argument as the delete key and that getId returns a String. A test should cover deleting two selected album orders: the request should carry their real ids, and deleteItems should be empty afterwards.